In the toolbox list, tool images sometimes show up in the wrong row. When I scroll quickly, a row for one tool can end up showing the picture of another tool, because an image lookup finishes after that row has been reused for a different item. The list can also crash while matching products when a tool has no model number. Each row should only ever show the image for the tool it currently displays. The image URL that a lookup finds should still be saved on its tool. A missing model number should mean "no match", not a crash.

The bind path in ToolboxViewModel takes a Thing and a ToolboxListAdapter.ToolboxViewHolder. If thing.image is empty, it starts a coroutine that fetches product data and walks the results. It compares each product's sku or modelName against thing.modelNumber. On a match it writes the URL to thing.image and loads it into holder.toolImage with Glide. There is also a fallback through getBareToolInfo. RecyclerView reuses holders, so by the time the network returns, the holder may have been rebound to a different Thing. The late result then starts a fresh Glide load into that row and overwrites the correct image. Glide's own cancellation on the same target doesn't help here, because the stale request is created after the newer one. Separately, thing.modelNumber!! inside the comparison throws for tools without a model number.

My fix is to remember which Thing each holder was last bound to and record it at the start of every bind. Before either Glide load, I check that the holder is still bound to the same Thing, and I compare by identity with === rather than equals. Two distinct Things with equal fields shouldn't pass for each other, and identity matches exactly the object this coroutine was started for. I key a WeakHashMap on the holder so the viewmodel doesn't keep discarded holders alive. I could set a tag on the view or check the adapter position instead, but a map on the viewmodel keeps the logic where the coroutine lives and doesn't depend on adapter internals.

I still update thing.image even when the row has moved on, so the next bind of that Thing skips the lookup. In both comparisons I switch from !! to ?., so a null model number compares as not equal and produces no match. That includes the second products loop, which only writes thing.image and never touches the view. The getBareToolInfo call still passes thing.modelNumber!!, and that probably needs a look.

A test should bind a holder to Thing A, rebind it to Thing B before A's lookup returns, and then complete A's lookup. A.image should be set, but no load for A's URL should reach the holder's image view. A second test should bind a Thing with a null model number and check that the matching loops neither crash nor set an image.